The product prompt dialog only accepts the install-guide data in the shape it had inside the general app config. That guide data now comes from the separate install config response, so callers holding it cannot open the dialog or store it. The dialog should take the install guide in the install-config shape, so that the install prompt keeps working with the data it actually receives.

ProductPromptDialog types its install-guide data as ConfigBean.DataBean.GdNstllBean in three places: the public static gdNstllBean field, the constructor parameter that sits next to the D2Bean, and the static setGdNstllBean setter. The guide now arrives in InstallConfigBean.DataBean.GdNstllBean, a separate type, so a caller holding it cannot pass it in. I only switch those three types to the InstallConfigBean nested class and add its import. I keep D2Bean on ConfigBean, because it still comes from the main config. Converting the new bean back into the old nested type would copy fields and keep two shapes of the same data alive, so I don't do that. Every caller that builds this dialog or calls setGdNstllBean probably needs updating to pass the new type, and any leftover uses of the ConfigBean nested class need a search.

One thing needs care. setGdNstllBean writes its argument into UpdateDialog2.currentUpdateBean, and that field is typed as ConfigBean.DataBean.UpdateBean. UpdateDialog2 is gaining a guideBean field of the InstallConfigBean type, so I still need to check which field this setter should fill and make sure the types match. A test should build the dialog from a parsed install-config guide bean, check that the static field holds it, and check that setGdNstllBean stores it where UpdateDialog2 reads it.